Several screens use field names with stray numeric suffixes or doubled letters, such as Text_Color2 in the show screen. Rename them to match the preference keys and their meaning, so the code reads consistently across the Big_* screens without any change in behaviour.

Today the show screen keeps the text colour code in a field called Text_Color2. It reads that field from the "Text_Color" key in the "UserData" preferences with the default "t_black", and a switch on it sets the TextView colour. The "2" suffix means nothing; no other colour field in this class competes for the name. The same kind of noise turns up elsewhere: T_Font1, Text_Show1, inputtextt, preff, and name1 in the comment model. In the mode screen, the method savecolor writes only the font key, and a comment there has to explain away the name.

I am doing a plain rename to Text_Color so that the field name matches its preference key, as TFont and Backcolor already roughly do. The key strings and defaults stay exactly as they are, because the settings screens must keep agreeing with this one. Nothing functional changes. A check only needs to confirm that the project compiles and that the chosen colours still apply. Every reference inside each class has to be renamed together.